The classes that handle incoming MEDI and FEDI edit commands have names that do not match the other receive-side commands, such as ReceiveAdminEditCommand. A reader of the command factory cannot easily tell what each class handles. The handlers should be renamed to follow the Receive… convention so the dispatch table reads consistently, with no change in behavior.

Right now the factory maps CommandType.MEDI to MediaUpdateMessageCommand and CommandType.FEDI to FeedUpdateMessageCommand. Both are thin subclasses of UpdateMessageCommand that only pass their CommandType and the payload. Their neighbours in the same `when` are ReceiveAdminMessageCommand, ReceiveBroadcastCommand and ReceiveAdminEditCommand, so these two stand out. "Feed" in particular says nothing about a file message. I'm renaming them to ReceiveUserMessageEditCommand for MEDI and ReceiveFileMessageEditCommand for FEDI. This is purely a rename: the constructors, the CommandType each one passes to UpdateMessageCommand, and the shared old-values parsing all stay as they are.

The class files move along with the rename. In this factory only the imports and the two dispatch arms change. The imports keep their current spots in the list, even though that breaks the alphabetical order; reordering can wait. Other references to the old names, probably in tests or type checks elsewhere, still need a search so everything compiles. A test should confirm that a MEDI payload yields ReceiveUserMessageEditCommand and a FEDI payload yields ReceiveFileMessageEditCommand, and that each still reports its original CommandType.